The older alarm screen (AlarmViewPagerActivity) lists a day's alarms for a device, newest first, but nothing confirms that each row actually shows the alarm's picture. This list only loads a picture from an http address, so a row can quietly keep its placeholder while every other check still passes. The alarm list should show each alarm's real picture, fetched from the cloud's address. The same should hold for the other picture-bearing screens: video messages, the account avatar on the me tab, and device covers.

The alarm screen test currently checks that the first real row after the list headers is the newest alarm, by comparing `getAlarmMessageId`. It then taps the row and follows it into playback: the video tab, the image tab and the record-password prompt. It never looks at `message_list_item_img`. The list's adapter only hands a thumbnail to the image loader when the address starts with "http". So if the test cloud returns a local path, or the loader cannot fetch the address in the test environment, the row keeps its placeholder and nobody notices. Making this work probably means the cloud component has to give alarms a picture behind an http address, and the Universal Image Loader has to resolve it in Robolectric. I still need to look at how the loader is configured for tests.

The assertion has to be strict. Waiting for the image view to hold any `BitmapDrawable` is not enough, because a placeholder or default drawable could pass that check. Instead I wait until three things are true at once. First, `getAlarmThumb()` is non-null and starts with "http". Second, the view shows a `BitmapDrawable`. Third, that drawable's bitmap is one of the bitmaps `MemoryCacheUtils.findCachedBitmapsForImageUri` returns for that exact address from the loader's memory cache. Together these prove the picture came from the alarm's own address. I use `waitFor` rather than a single assertion because the loading is asynchronous.

The same gap exists on other screens, so their tests change alongside this one. For the video message row, the badge must hold the cached bitmap for the `picUrl` the cloud returns, not the locked placeholder. For the account avatar, the cropped file has to be a real 200×200 JPEG so its width can be checked. The me tab then has to load that avatar from the cloud even after the memory cache is cleared. Finally, a device cover uploaded from the cover screen should appear on the device tab.